When a cover URL is set in PreviewVideoFragment, the player immediately prepares the video rather than only showing the cover image. The resume and pause hooks also call the player's generic resume/pause. The preview should show the cover until the user plays. The fragment's onResume and onPause should pass on to the player's lifecycle handling.

Right now, setting a non-empty cover URL on a non-null player calls setCover(url, 0, 0) and then prepare(). So every preview starts preparing the video as soon as its cover is known, even if the user never presses play. onResume calls player.resume() and onPause sets stopped and calls player.pause(). Those are playback controls, not lifecycle notifications, so the player cannot tell a real user pause from the fragment going to the background.

I'll replace prepare() with showCover() after setCover. The null check and empty-URL guard stay. The existing comment still says prepare() runs only after a cover is set, so it needs rewording. In the lifecycle methods I'll call onResume() and onPause() on the player. This depends on the player type providing showCover, onResume and onPause, which I still need to confirm in the player class along with any other callers of the old methods.

A test should check two things. Setting a cover shows it without preparing the video. A pause/resume cycle of the fragment goes through the player's lifecycle methods and leaves stopped set after pause.